The emoji panel code no longer compiles against the Android SDK level the project is built with. Each `findViewById` result is assigned straight to an `ImageView` or `ViewPager`. That only works where `findViewById` returns the target type, and on our build it returns a plain `View`, so assignments like `ImageView iv1 = v.findViewById(...)` are type errors. The same pattern breaks the build in other screens and adapters. Views must be typed explicitly wherever they are looked up, so the app builds on that SDK with unchanged runtime behaviour.

In `EmojiFragment` the page-building loop inflates `R.layout.view_iv` once per page. It then pulls up to four children, `view_iv1` to `view_iv4`, into `ImageView` locals, and sets their image resource and click listener. The leftover branches, for `leftover` of 1, 2 or 3, do the same with fewer children. `initview` assigns `view.findViewById(R.id.face_viewpager)` directly to the `face_viewpager` field, which it then uses as a `ViewPager` when it calls `setAdapter`. Every one of these assignments relies on `findViewById` returning the target type.

The cause is that this inference only exists where `findViewById` is declared generic. On the SDK we compile against, it probably returns `View`, and Java will not narrow `View` to `ImageView` or `ViewPager` without a cast. The fix is to cast each lookup to the type its variable is declared with: `ImageView` for the `iv` locals and `ViewPager` for `face_viewpager`. Nothing else in the fragment changes, and the image indexing through `iconIndex++` and the listeners stay as they are.

I considered other routes. One is raising the compile SDK so the generic signature becomes available, but the point is to build on the current one. Another is a small generic lookup helper, but that adds a new utility for a purely mechanical fix. Declaring the locals as `View` would not work, because `setImageResource` and `setAdapter` need the concrete types. Explicit casts are the smallest change, and they stay valid if the SDK is raised later, because a redundant cast only produces a lint warning.

The one runtime risk is a cast that disagrees with the layout. If `view_iv1` through `view_iv4` are not `ImageView`s in `view_iv`, or `face_viewpager` is not a `ViewPager` in the fragment layout, the code fails with a `ClassCastException` instead of a compile error. I need to check those XML types. The same applies across the other files that break the same way: `ChatActivity`, `ZoomActivity`, `PhotoBigFragment`, `PhotoFragment`, `PhotoAdapter`, `PopupUtils` and `ChatAdapter`. Each cast has to match both the declared field or holder type and the layout, for example `CircleImageView` for the chat headers and `AudioButton` for `voice_but`. A few lookups, such as `recorder_left_anim` and `recorder_right_anim`, can probably stay uncast if their holder fields are plain `View`s, but I should confirm that.

The main test is that the project compiles on the target SDK with no incompatible-type errors left. At runtime, opening the emoji panel should show every icon page, including a last page with one, two or three leftover icons, without a `ClassCastException`. Tapping an icon should behave as before. The chat screen, zoom view, photo picker and popups should each inflate and bind without cast failures.